The Discover tab has three problems. Category titles never load when the tab first appears; they load only after the user reselects the tab. Tapping retry on the empty state does not reload the categories. Showing the empty state more than once can try to add the same view to the container again. Separately, a list event reaches the page presenter as null instead of carrying the event. Categories should load on first view and on retry, and the empty state should appear cleanly each time.

Right now `needReloadCategories` defaults to false. It only becomes true in onTabReselected, so the first refreshData only asks `headerPresenter.refreshAgents()` and never calls `SimilarTopicApi.listCategoryTitles()`. Starting the flag as true makes the first refresh load the titles. The existing rule still holds: refreshData clears the flag before the request, so plain refreshes don't retry a failed load. That rule means the empty view's retry callback has to set the flag itself before calling refresh(), or a retry after a failed category load would never fetch the categories again. I'm also updating the comments to describe this.

In the empty view code, `addView(emptyView)` runs every time, even when the view was already created. Once it already has a parent, that probably throws or double-adds. I'll move the add inside the `emptyView == null` branch, so the view is created and attached once and then only shown or hidden. This is worth a look against hideEmptyView to confirm it hides the view rather than removing it. In the event handler, `handleListEvent(null)` drops the event, so I'll pass the event through.

Tests should check that the first refresh requests category titles, a second plain refresh does not, and retry does. They should also check that showing the empty view twice leaves one child, and that the event reaches the presenter.